This playlist manager is out of step with the shared Playlist class that the other playlist managers now use. Its destroy-time cancel checks query the file helper's state in a way the class no longer supports. It also builds the expander with the playlist's location where the title belongs. It should compile against the shared class again. Expanded playlists should keep the right title and location, and pending or running file reads and writes should still be cancelled on destroy.

Right now onDestroy cancels the loader when the status is not SAVING and the loader reports isReading() or isWriting(). Playlist.PlaylistFile now tracks one volatile state (PENDING, RUNNING, DONE, FAILED, CANCELLED). So the question I should ask is whether the operation is pending or running, which is what the other manager now asks. Including the pending case also covers a loader that was created but has not started. read() returns at once if it sees CANCELLED, so cancelling it early is harmless. The SAVING exemption stays, so a write in progress can still finish.

The expander call is the bigger problem. Playlist's constructor takes (id, title), and title is final. Passing playlistToBeExpanded.location as the second argument would leave the expanded playlist titled with its location. I'll pass the title to the constructor and copy location like creator, info and image, the same way the other managers do. I should probably check whether PlaylistExpander actually exposes title and location this way. A test should check that an expanded playlist keeps its original title and location. It should also check that a pending read is marked CANCELLED on destroy, while a write during SAVING is not.